Images are flipped upside down separately in each place that draws them for the y-down world cameras. Regions should come flipped once, where they are loaded or made, and be drawn as they are. Spine attachment swaps that take such regions must still appear upright.

When a Spine slot gets a game-supplied picture, this code copies the source RegionAttachment. It copies the colour, takes the width and height from the region, sets the region, calls updateOffset and attaches the copy to the slot. Until now sprite and frame entities flipped at draw time, so the regions handed around were unflipped. Spine worked with them directly because the skeleton itself is flipped on y. Now getRegion, DiskImage and AsyncSprite hand out pre-flipped regions, and JadeAsset's comment says atlas regions are flipped the same way. Passed through unchanged, such a region would be flipped a second time by the skeleton and show upside down.

So I give the attachment an unflipped view through the shared texture helper. I don't flip the region in place, because it may be shared by an atlas or a sprite and mutating it would break other users. Width and height stay taken from the source region, which should be fine if they stay the same under flipping; I still need to check that. Other consumers of regions probably need the same review; the nine-patch already gets one. A test should pin down that a swapped attachment draws upright and that the passed region is left unchanged.